The presenter contract for the rob-single report detail screen uses names that say nothing about what the methods do. The click handler for the call icon is named showLoading, the delete button calls showEmpty, and the submit button calls showPair. Anyone reading the activity or the presenter is misled. The methods should be renamed to match their actual actions. Behaviour must stay exactly the same.

Today the interface RobSingleView and the ReportRobDetailPresenter that implements it expose generic names that do not match the work done. showLoading dials the phone from detail, but only once detail has loaded. hideLoading opens category selection when robMode is 1. showEmpty opens the delete screen with commId and the incident ID. showPair submits the category text and content. setPosition actually stores robMode. showMessage opens or validates a picture path. The activity wires its click listeners and its getCanRobSinglePermission callback to these names, so the code reads as nonsense. I will rename them to callPhone, selectCategory, deleteReport, submitRob, setRobMode and openPicture, and leave every method body untouched.

The interface, the presenter and ReportRobSingleDetailActivity all have to change together, or the build breaks. I am also fixing the interface's parameter names and updating its doc comment. The comment still warns that the two String arguments of submitRob can be swapped and still compile. Renaming does not remove that risk, so I keep the warning.

I considered adding a small value type for the submit arguments, but that would go beyond a rename. I should also look for any other implementers or callers of RobSingleView elsewhere in the project. One gap stays as it is: deleteReport still assumes detail is non-null.

A test should confirm that each click still reaches the same behaviour:
- the call icon dials only when detail is present;
- an empty picture path shows "不存在该文件";
- submitting with no detail shows "数据异常".